When the number type is switched to percent from the toolbar, the "remove decimal" button stays enabled, even though percent shows no decimals and there is nothing to remove. The decimal tool should follow the number type immediately, just as it does when the selection changes.

In GridView, the method that takes a format change merges it into m_viewFormat and calls dataFormatChanged(). Nothing re-notifies the toolbar tools, so DecimalTool keeps whatever enabled state it computed at the last selection. The tools already read the current format when the selection changes, because setSelectedObject drives them. The simplest fix is to call setSelectedObject(m_selectedObject) right after dataFormatChanged(). That reuses the existing refresh path, so I don't need a separate format listener in every tool. Re-selecting the same object probably has no other side effects, but I still need to confirm that setSelectedObject tolerates being called with an unchanged selection.

The test adds a NumberTypeTool and a DecimalTool to the toolbar and binds them. It checks that m_delDecimal starts enabled, then clicks m_percent and expects m_delDecimal to become disabled. That covers the whole route from a tool-driven format change back to the other tools.